The result-unwrapping helpers `getContentSuspend` and `getContentOrToast` each declare a temporary, assign the if/else result to it, and then return it. This is needless noise. They should read as plain expressions, with behaviour unchanged: content on success, otherwise show the error and return null.

Both extension functions on `NetResult<T>?` declare `val content: T?` and assign the if/else expression to it. The else branch calls `showRequestError` and yields null. Each function then ends with `return content`. The temporary adds nothing, since the if/else is already an expression. I can return it directly. That keeps the same null check, the same `requestSuccess()` and `content != null` conditions, and the same side effect in the else branch. In the suspend variant, the `coroutineContext[AndroidCoroutineContext]?.androidContext` lookup stays inside the else branch, so it still runs only on failure.

I prefer returning the if/else over converting to an expression body. That keeps the explicit return type and the block, which holds the comment about where the Context comes from. This is one of several small cleanups of the same kind, such as inlining single-use locals and dropping redundant casts. No signature changes, so callers like `executeForBody` are unaffected. A test only needs to confirm that success returns the content and that failure or a null receiver returns null after reporting the error.